The hearts drop screen still uses old member names on the shared game object: the sound-playing call, the card-move sound asset, the options holder that stores the tap-to-continue setting, and the network connection field. Those members are being renamed across the project, and other game screens are moving to the new names too. This screen has to follow, or it stops compiling. Nothing the player sees should change: the same sounds play at the same moments, tap-to-continue still works, and the result panel appears under the same conditions.

Right now the screen plays audio through game.soundPlayer. It passes game.assets2.dropSound when the drop finishes, and game.assets2.moveSound when a trick is collected, when a hidden card is played for a remote seat, and when dropped cards move to the target player. The wait logic reads game.gameOptions.dropTap. When it is set and skipTapWait is false, the delay is stretched so that in practice only a tap ends it. When the hand is rebuilt, showResultPanel runs only if game.connection is null or restored is true, and rebuild is set. The shared game class is renaming these members, so every one of these reads breaks.

I'm renaming the call sites directly rather than keeping old-name aliases on the game class. Two names for the same sound call or network handle would drift apart, and the other screens are already being moved to the new names. The uno, nine and mushka screens now go through game.settings, game.playSound, game.networkClient and cardAt. Here the drop sound keeps its name. The move sound becomes moveCardSound, the tap flag is read from game.gameSettings, and the connection check becomes game.networkClient. I still need to confirm that moveCardSound loads the same asset moveSound did, so the audio does not change quietly.

The conditions must stay exactly as they are. The null check on the network client still means "not online". It is still ORed with restored and ANDed with rebuild. The dropTap branch and its skipTapWait guard are untouched. For verification, the project must compile. Beyond that, a check should show the drop sound plays once when the drop completes and the move sound plays on each trick and drop transfer. With dropTap on, the wait should still need a tap. Offline or restored rebuilds should still show the result panel, and online non-restored rebuilds should not.